The profile settings views still read edit-screen state through the old `app.settings.ProfileEditStateValue` class. The delete-profile view should read the edited profile's id through `app.profileedit.settings.ProfileEditState` instead, so it stays consistent with the other profile settings being moved onto that class.

When OK is tapped, ProfileDeleteSettingView reads two ids before deletion touches the store. It takes the edited profile's id by casting the view state's profileEditState to ProfileEditStateValue and reading profile.id(). It then takes the current profile id from accountState, so deleteProfile can tell whether the active profile is the one being removed. The other profile settings are moving their casts and imports to app.profileedit.settings.ProfileEditState. Leaving this view on the old class would split the settings across two types for the same state.

The fix is narrow. I swap the import and the cast, and keep the same profile.id() access. This only holds if the new class exposes a `profile` field with id(), as the sibling settings' use of profile.kind() suggests. The prev lookup and the success path through onBackPressed stay as they are. A test should check that the deletion still targets the edited profile's id, and still detects when that profile is the current one.